Other classes cannot compile against StopWatchFragment. The button layout listener and other helpers need to read and set the fragment's stopwatch state and to log under the fragment's tag, but both are private. Also, the binding's model has to be set in a way the generated binding class accepts.

Right now StopWatchFragment keeps `state` and the companion `TAG` private. ButtonLayoutListener already logs with `StopWatchFragment.TAG` and reaches into the fragment's `bind` and lap margins, and other collaborators probably need to read or change `state` from outside as well. In Kotlin a private companion constant can't be reached as `StopWatchFragment.TAG` from another class, so those callers fail to build. The simplest fix is to drop `private` from both. I keep `TAG` as a `const val` on the companion, which is what the listener expects. I won't add a separate getter, because the listener refers to the name directly.

In `onCreateView`, `bind.model = viewModel` seems to rely on a Kotlin property matching the binding's setter. The binding classes are being reworked around here. TouchableLayoutBinding, for example, renames its setters to `setViewModel` and `setDataModel`. Calling `bind.setModel(viewModel)` directly makes the target explicit. I still need to check that this fragment's binding class really exposes a `setModel` that accepts this view model's type. A check that the project compiles, plus a fragment launch test confirming the view model gets bound, would cover this.